The wallet redeem screen does not match the view contract its presenter works against. Its overrides use names the contract does not declare: product id, address text, component injection, showing the default address, shipment info and reading back the fee info. So the activity fails to compile and the presenter cannot drive it. Two title-bar fields, the back icon and the bar group, are bound to layout resources from another module rather than to view ids, so binding cannot find them. The screen should satisfy the redeem contract and bind its title-bar views correctly.

Right now WalletRedeemActivity extends the nested type WalletRedeemContract.View. It overrides getProductId, getAddressText, inject, setAddress, setShipmentInfo and getShipmentInfo. The redeem view contract in the wallet contract package is a standalone abstract class, WalletRedeemContract$View, which extends BaseWalletActContract$View. Its abstract methods are getRedeemId, getSize, getShowAddress, getCountryCode, getProvince, getReceiverName, getPhone, showDefaultAddress, showShipmentInfo and getRedeemFeeInfo. The `$` in that class name is unusual, but it is the name the contract is declared under, so the activity has to import and extend it exactly as written.

The cause is a naming mismatch and nothing more. Six @Override methods in the activity point at methods the parent does not declare, and the matching abstract methods the parent does declare are left unimplemented. So I rename the overrides rather than touch their bodies. getProductId becomes getRedeemId and still returns the product id concatenated with an empty string. getAddressText becomes getShowAddress. setAddress becomes showDefaultAddress, and the private applyAddress helper has to call it under the new name. setShipmentInfo becomes showShipmentInfo and still fills the delivery and shipping fee texts with the amount plus currency. getShipmentInfo becomes getRedeemFeeInfo. The component hook inject(WalletComponent) becomes setComponent and still calls appComponent.inject(this). Probably that name comes from the base activity contract, and the sibling activities in this module use the same name.

I could instead add a thin adapter, or keep the old names and forward them to the new ones. That would leave two names for each operation, and the presenter would only ever call one of them. The sibling activities (WalletScanProductActivity, WalletRedeemNumActivity, WalletCalculateActivity) are moving to the `$View` contracts with renamed overrides in the same way. Renaming in place keeps the module consistent and lets the compiler check that every contract method is covered. getSize, getCountryCode, getProvince, getReceiverName and getPhone are not touched here. I still need to confirm that the activity implements each of them with the matching signature.

The bindings are a separate defect that sits in the same fields. baseTitleBackImgSrc is annotated with com.teltero.api.R.layout.material_chip_input_combo. baseTitleBarGroup uses com.teltero.api.R.layout.material_clock_display. Those are layout resources from another module, not view ids in this screen's layout, so the binder will not resolve a TELTEROImageView or a LinearLayout from them. The wallet module already exposes R2.id.base_title_back_img_src and R2.id.base_title_bar_group, and WalletCalculateActivity binds the back icon through the former. I switch both fields to those R2 ids, the same fix applied to WalletScanProductActivity. baseTitleBackImg is bound to com.teltero.cn_teltero.R.layout.login_verification_activity, which also looks wrong. It needs a look against the title-bar layout.

On edge cases, showDefaultAddress keeps its @Nullable parameter and its existing null branch. When the info is null, the add-receiving-info prompt becomes visible, and the null path stays as it is. getRedeemFeeInfo returns the cached shipmentInfo, so before showShipmentInfo has run it returns null. The presenter must not assume otherwise. getRedeemId still reads product.getId(), so it depends on the product having been set before the presenter asks for it.

Other code must follow the new names too. WalletRedeemPresenter and any other caller of the old activity methods will need the contract's names. Any remaining import of the nested contract type has to go as well. A test should pin several things down. The activity must compile against the contract with every abstract method implemented, and setComponent must cause the presenter field to be injected. showDefaultAddress(null) must show the add-address prompt. showShipmentInfo must render fee plus currency, and getRedeemFeeInfo must then return the same entity. On inflation, the back icon and title-bar group fields must be non-null.